The code that evaluates and prints external area references does not agree on how to read the shared sheet-range reference record. Each caller uses different names for the same three things: the external book, and the first and last sheet index. The recalculation engine even works through a separate holder type. Because of this the classes do not build against one record, and fixes made in one place do not reach the others. I want every caller to read one consistent record, with evaluation and formula text behaving exactly as before.

In AreaRefToken, apply, evalNext, getSheet and pushValue all go through `range` to get three things: the external book's loaded workbook, and the first and last sheet index. Today they reach them as `range.externBook.sheet`, `range.firstIdx` and `range.lastIdx`. Other users of the same record disagree. AreaSheetPtg uses `range.source.workbook` and `firstSheet`/`lastSheet`, ExternalBook and ExternRefToken use `externalBook`/`firstSheet`/`lastSheet`, and RecalcEngine keeps a `RefHolder` with `book.book`/`startIndex`/`endIndex`. These are all meant to be the same CommentShape entry (the class name is unclear, but it is what ExternalBook.getRef and ExternRefToken.range return). So the cause is naming drift, not wrong logic.

I am settling on `book`, `book.sheet`, `firstIndex` and `lastIndex` everywhere. That is less churn than inventing accessor methods. Those methods would only wrap fields that remapRows, shiftRows and ExternalBook already write directly. In this file the change is purely a rename of field access. The control flow stays as it is: null book or type 60 gives error 4, negative indexes or type 92 also give error 4, first == last pushes a single sheet's cell value, and for fileType 15 pushValue returns after super.pushValue when either end is -1. All the other files must move to the same names at the same time. That means AreaSheetPtg, including its cached-name fallback via `book.getNameAt`, and ExternRefToken.resolve and pushValue. In RecalcEngine, `refs` has to hold CommentShape instead of RefHolder.

Tests should fix the existing behaviour in place. Apply on an area ref whose external workbook is missing should set error 4, and so should a -1 sheet index. With equal first and last, evalNext should push that sheet's value. pushValue for fileType 15 with an unresolved span should produce only the prefix. Deleting sheets through shiftRows should still update the indexes that these tokens later read.